The dashboard canvas no longer fits the reworked grid and tile API. Its helper grids now name tiles by `key`, take placements as row/column with spans, snapshot selection through `captureSelection` and `restoreSelection`, and read the canvas's shared localizer through `owner.holder`. The canvas still uses the old vocabulary and keeps several members private that the helpers need, so the module cannot build. The canvas should work against the current grid, tile and view-type API with its behaviour unchanged: popups on double click, inserting into empty cells, keeping the selection across rebuilds, and blocking refresh during edits.

The canvas keeps a list of `EditableGrid` items and one root grid. It shows a popup when a tile is hit, inserts a node built by a view type into the hit cell, and rebuilds the whole tree when items go away. Everywhere it does this it uses names the grid layer no longer has. It reads `parentNode` and asks `containsChild`. For disposal it checks `isDisposed`, for the popup anchor it calls `boundsOf`, for pending edits it reads `isEditing`, and for every name in use it calls `getTiles()`. On rebuild it saves each item's `root` and calls `restore` on it. `EditableGrid` itself now exposes `node`, `captureSelection()` and `restoreSelection(snapshot)`, and its tiles are `GridTile` values keyed by `key`. The canvas has to move to that vocabulary.

Visibility matters too. `EditableGrid` reaches back through `owner.holder` to build its empty-tile label and its "removeNode" menu item, so `holder` cannot stay private. The helpers probably also need `items`, `scheduleHit`, `runTracked`, `runBusy`, `clearStaleSelection` and `resolveName`, because tile edits from inside a grid have to go through the same tracking and busy counting as the canvas's own edits. I make those members internal rather than public. That keeps them inside the module without widening the class's outside surface. I leave the rest private.

Most of the work is a direct rename, but some points need care. The snapshot carries a `sourceLabel`, and `findItem` matches on `node.name`. I have to check that for the node types involved these two agree, or else a restore after rebuild finds nothing. In `createItem` the placement is now read as row, column, rowSpan and columnSpan. The area handed to the view type's `builder` is a `ChartSeries` built in row-first order. The new `GridTile` is built as key, column, row, columnSpan, rowSpan. These two orders differ, so I must check each against its constructor. A swapped pair would put a tall tile sideways with no compile error. The tile being replaced is now named by `hit.nodeId`. It still has to be removed before the new tile is added, so the two never occupy the same cells.

The root grid's active state now goes through `mouseTransparentProperty`, both when the listener is attached and when `activeProperty` changes. The rebuild path must stay in the same order: detach the listener from the old grid, set the new grid's value from `activeProperty.get()`, attach the listener, then swap the child at the old index so the stacking order is kept. `refreshNow()` on the root becomes `saveState()`, both at construction and after rebuild, followed by the same `lastMutatedAt` update. `isEffectivelyVisible` no longer takes the node as an argument. The lazy logger call for a failed insert becomes a plain `logger.info` with the same message.

`pruneEditedItems` and `syncSelection` keep their logic. A `PaneNode` child whose name is still a tile gets that tile removed, and a grid marks the selected node only when the grid's `node` is that node's parent and the grid holds its name. `hasPendingEdits` now reads `isGestureEditing`, so I need to be sure that flag covers the same in-progress gestures that used to block `canUpdateNow`. If it covers fewer, a refresh could land in the middle of a drag.

Tests should pin down the behaviour, not the names. Inserting into a spanning empty cell should produce a tile with the same row, column and spans, with the old placeholder gone. A rebuild should restore each grid's empty cells and gesture position, and restoring twice should change nothing. No popup should show once a grid is removed or the canvas is inactive. Refresh should stay blocked while a gesture edit is pending or a nested `runBusy` is in progress.